The `onParse` callbacks in `QuestionDetailPresenter` and across other presenters and activities cast their parameter to the type it already has before passing it on. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behavior unchanged.

In `QuestionDetailPresenter`, `answerObserver` is a `SimpleObserver<JSONEntity>`, and its `onParse(JSONEntity response)` casts `response` to `(JSONEntity)` before calling `handleUsefulResult`. `detailObserver` does the same thing with `JSONEntity<QuestionBean>` before `handleResult`. The parameter is already declared with the exact target type. The casts probably date from when `onParse` took a looser type. Now they do nothing at compile time or at run time. I'm dropping them and passing the parameter straight through. Leaving them and suppressing the warnings would only hide the noise.

The same pattern appears in the search, icon, promote-limit, pay-password, trade-record, withdraw, credit-card and face/ID-card code, so I'm clearing them in the same sweep. In `UIMyCreditCardDetail` there is a comment claiming the cast fails with ClassCastException for other response types. That comment sits above a cast that is gone now, so it should be removed or reworded. In `TradeRecordPresenterImpl`, the `@SuppressWarnings("unchecked")` likely no longer has anything to suppress and needs a look. No new test is needed. The build and the existing tests should pass with identical behavior.